When the ad is skipped, the splash screen schedules a delayed action to run after 3 seconds. If the activity is destroyed before that action fires, it still runs against a dead activity. That can crash the app, navigate unexpectedly or leak the activity. Pending delayed work should be dropped once the screen is destroyed.

In SplashActivity, the branch that hides adContainerView and txtAdv creates a local Handler(mainLooper). It then posts LottieTaskLambda0(this, 24) with a 3000 ms delay. Because that Handler is a throwaway local, nothing keeps a reference to it, and onDestroy has no way to cancel the post. The runnable captures the activity, so it holds the activity alive and still runs after the user backs out or the system tears the screen down. I'll promote the handler to a private field built on Looper.getMainLooper(). The existing post will use it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy().

Clearing with null drops every pending callback on this handler, not just this one. That is fine because it is the only post I see using it. The alternative of keeping a Runnable reference and removing it alone is narrower and offers nothing extra here. WelcomeActivity has the identical pattern and needs the same fix. A test should destroy the activity within the 3 second window and assert that the lambda never runs.